The host example prints "initFinish" when the plugin's init succeeds, but a failed init says nothing, so anyone copying it never learns why login is later refused. The plugin now reports init failures with a message. The example should print that message, so integrators handle both outcomes.

Today the example hands `plugin.init` a lambda that prints "initFinish". A lambda fits only because the init callback has a single method. The plugin now calls `initCallback.initFail(msg)` from the SDK's init `onFail`, so the callback probably gains a second abstract method, and the lambda stops compiling here. I could give `initFail` a default empty body to keep the lambda working. But then the example would drop failures silently, and this example exists to show hosts what they must handle.

So I replace the lambda with an anonymous `InitCallback` that prints "initFinish" on success and "initFail: " plus the message on failure, and I add the import. The login callback already prints the message when auth is null. That covers the "login refused before init" failure the plugin now reports. Beyond compiling and running under Robolectric, this example needs no test of its own. The plugin's own test should pin down the failure message and the following login FAILURE.